In the wheel date picker, a scroll can produce an impossible or out-of-range date. Examples are scrolling the month to February while day 31 is selected, or moving past minDate or maxDate. The picker then corrects the selected date, but the wheels keep showing what the user scrolled to. The reported date and the visible wheels disagree, so the user sees "31" or an out-of-range month/year that is not what was actually selected. After any such correction, every wheel should visibly snap to the corrected day, month and year, so the display always matches the selected date.

Today `snapTo` takes the scrolled index plus a candidate day, month and year. It builds `monthStart`, clamps the day to `lengthOfMonth()`, then applies `coerceIn(minDate, maxDate)`. It stores the result in `snapped` and reports it through `onDateSelected`. The three `WheelTextPicker` calls get `snapped.dayOfMonth - 1`, `snapped.monthValue - 1` and `years.indexOf(snapped.year)` as their starting index. That index is probably only read when each picker first sets up its scroll state. So when `snapped` changes to a value other than what the user scrolled to, the wheels stay where they are. The day list does shrink to the new month length, but its position is not pushed back, and neither are the month or year wheels when the min/max clamp moves them.

The simplest fix is to rebuild the wheels whenever a correction happens. Wrapping the `Row` of pickers in Compose's `key` with a counter forces new picker instances. Those new instances initialise from the current `snapped` indices. I increment the counter only when the coerced `newDate` differs from the requested day, month or year. A normal scroll that lands on a valid date then does not tear down the wheels mid-gesture or reset their scroll state.

Another option is to pass a target index down and have each `WheelTextPicker` animate to it when it changes. That would mean changing the picker's contract and its internal state handling. Keying is local to this composable, and the picker's signature stays the same. The cost is that all three wheels are recreated at once, including ones that did not move, and any in-flight fling on another wheel is dropped. That seems acceptable, since a correction only happens at the end of a snap. The `scrolling` set lives outside the keyed block, so it survives. But a wheel that is recreated mid-scroll might leave its index in `scrolling`, which is worth checking. The counter is a plain `mutableStateOf(0)`, and overflow is irrelevant in practice.

Tests should cover three cases. First, selecting day 31, then scrolling the month to February, should show day 28 or 29 on the day wheel. Second, scrolling the year so the date falls before `minDate` or after `maxDate` should move all affected wheels to the clamped date. Third, an ordinary valid scroll must not cause a reset, so the counter should stay unchanged and the wheels should not jump.